The search row binding for a Device does not plug cleanly into the standard androidx data binding framework. Its lifecycle methods have unclear short names instead of the ones the base binding class expects. It also cannot be driven generically by variable id, so setting the device or the click handler through setVariable has no effect. Its text fields depend on a project-local text adapter rather than the stock TextView one. The row should work with the standard framework: a rebind requested, pending work reported, bindings executed, and variables settable by id.

Today the class keeps a dirty-flag word. invalidateAll sets bit 0x4 and calls B(). Each setter first writes its field, then raises its bit (0x1 for device, 0x2 for handler) under the lock, calls notifyPropertyChanged, and then calls super.B(). s() reports whether any flag is set. k() copies and clears the flags under the lock. It then sets the row's click listener, and under the 0x5 mask it pushes the address into deviceName and the status into deviceStatus through bindingadapters.BindingAdapters.setText. The flag logic is sound. The problem is that these entry points must line up with the base class's requestRebind, hasPendingBindings and executeBindings. Under their current names it is unclear that they hook into that contract at all. There is also no setVariable override, so generic binding by BindingIds value probably falls through to the default and does nothing.

I will rename the three methods to the framework names and keep their bodies and masks as they are. Setters will call super.requestRebind(). I will also update the comments that refer to k(), so the note about the 0x5 mask still makes sense. I will add setVariable. It dispatches BindingIds.device to setDevice and BindingIds.handler to setHandler, with casts, and returns false for any other id. That follows the usual generated shape and routes through the existing setters, so the flag bits and notifications stay in one place. For the texts I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. I would rather rely on the stock adapter than keep a private copy whose null handling I would need to check.

For edge cases: a wrongly typed object passed to setVariable will throw on the cast, which matches how such bindings usually behave. A null device still needs a look in the part of executeBindings that reads the address and status. The deviceName-gets-address pairing is odd but deliberate, so I keep it.

The sibling bindings need the same treatment. DeviceItemBindingImpl also needs its include type, constructor component type, mapBindings, setRootTag and invalidateAll names corrected. AddDeviceActionItemBindingImpl and UserItemBindingImpl each need their own setVariable cases. Afterwards I should check whether anything still imports the old BindingAdapters classes. Tests should cover several things. setVariable with the device and handler ids must return true and mark the binding pending. An unknown id must return false. hasPendingBindings must be true after invalidateAll and false after executeBindings runs. The first pass must fill both text views and attach the row click listener.